On the second step of the appointment booking screen, the form can get stuck behind the loading spinner. This happens when the user's profile request fails, or when the profile comes back with an empty name or email. In either case the user can neither see nor fill in the form. Also, an empty phone field shows the "enter a correct number" error instead of the "enter your mobile number" message. The form should always appear once loading ends, missing optional fields should just be left blank, a failed request should tell the user something went wrong, and the phone error should fit the actual problem.

Today the profile fetch in `FragmentNobatTwo` reads `ufname` and `uemail` with `getString`. When the server sends those as JSON null, the value comes back as the text "null" rather than an empty string, and when a key is missing altogether a `JSONException` is thrown. The catch block is empty, and so is `onErrorResponse`. In both failure paths `avi` keeps spinning and `form` stays hidden. To fix this I read `ufname` and `uemail` as empty strings when `isNull` is true, since they are probably optional. In both the catch block and the error listener I hide `avi`. In the catch block I also make `form` visible, because the user can still type the data by hand. On a network error I hide the spinner and show a short Toast, "خطا در دریافت اطلاعات", using `avi.getContext()` because a context is needed inside the anonymous listener. That needs the `Toast` import. `umphone` and `uNationalCode` keep the strict read, so a failure on those now lands in the catch block and still shows the form. Whether the form should also appear on a network error is a question I'd look at separately.

In validation, the empty-phone check and the length check are two separate `if`s. An empty field fails both, and the second `setError` overwrites the first message. Making the length check an `else if` keeps the "enter your mobile number" message for empty input. Tests should cover an empty phone (first message), a 10-digit phone (second message), a response with null `uemail` (empty field, form visible), and a failed request (spinner hidden).